The multi-action dispatcher (MultiActionLambda) doesn't line up with the current ZenmeVex bottom sheet or participants code. It imports ParticipantsViewModel from a package it no longer lives in. It reaches into the sheet through untyped lazy holders and casts rather than the sheet's own properties. It calls an unclear method where a dismiss is meant. The share and "new selfie" actions should compile and behave correctly again.

Today the SHARE branch pulls the image URL by casting fragment.secondaryViewModel.value to ZenmeVexBottomSheetFragmentArgs. It also casts fragment.viewModel.value to ZenmeVexViewModel. The NEW branch calls fragment.i() and navigates with fragment.lazyHolder.value cast to NavigationController. The sheet now has typed properties: viewModel, args (navArgs of ZenmeVexArgs) and navController. Those casts no longer match, and they would hide a wrong type until runtime anyway.

I'll read fragment.args.imageUrl and fragment.viewModel directly, and keep the savedUri reuse logic as it is. For NEW, I'll call fragment.dismiss() before navigating to R.id.action_global_selfie with fragment.navController. Closing the sheet first is probably the intent of the old i(). navController is private on the sheet, so it has to become public. The participants view model import moves to app.participants. Whether the other branches of this class still match their classes needs a look too.

A test should check two things. SHARE should use the args' imageUrl and reuse a saved uri when one exists. NEW should dismiss the sheet and then navigate to the selfie destination.